The BLE service leaks its Bluetooth state receiver when Android destroys it without shutdown being called. Its connected callback also records the wrong device's address. Connection listeners can be told a device is connected when it is not. These should be fixed so connection state and teardown are reliable.

Right now `initService` registers a state receiver once, and the comment says only shutdown unregisters it. If the system tears the service down without anyone calling shutdown, the receiver stays registered against a dead service. I want to override `onDestroy` to unregister it when it is non-null and then null it out. Nulling it matters: if shutdown runs first it should probably null the field too, otherwise the second unregister would throw. Shutdown's own teardown still needs a look to confirm it clears the field.

In `onGattConnected`, `deviceAddress` is taken from the field `device`, not from the `bleDevice` parameter. That field may be stale or null at that point, so I'll read the address from the parameter. `notifyConnected` also stores the device and calls `callback.onConnected` without checking the state. I'll make it return early unless `device.isConnected()`. Tests should pin three things: destroy unregisters exactly once, the connected address matches the device passed in, and a disconnected device triggers no callback.